Video outputs are saved in the public Movies folder today, and the works list reads them from there as well. Saved videos should go to the public DCIM folder, and the app's video works should be listed from DCIM, so that users find their clips where gallery apps look for them.

Right now MediaFileHelper.createOutputFile picks DIRECTORY_MOVIES when the name is a video and DIRECTORY_MUSIC for anything else. VideoRepository.loadVideoList asks AudioRepository.load to keep only the media-store entries under DIRECTORY_MOVIES. The wanted folder is DCIM, so both places have to move together. If only the writer changed, the new works would drop out of the list. If only the reader changed, the clips would still be saved in Movies, where the list no longer looks. I'll switch both to DIRECTORY_DCIM and update the doc comments too. Audio stays in Music. Files already saved under Movies won't show in the list any more, which probably needs a look.

In this test I'll rename the case and assert that a video built with buildVideoFileName lands directly under the public DCIM directory, while audio still lands in Music. Every other test that seeds video works in Movies needs the same switch: VipTest, VideoToolsTest.makeVideo, AudioRepositoryTest and the HomeTools video-tab test.